When a smartpen data file holds the same code in more than one language block, or codes are read from several files, only the last language read for a code survives. The other languages' media for that code are lost. Every language loaded for a code should stay available.

Right now, while the loader parses each code in a language block, it builds a brand-new SparseArray of MediaItem for that code. That array holds only the current block's language. It then probably gets stored under the code in mModel.getCodeMap(), so it replaces whatever map was there before. The code map is meant to be code → language → media, but in practice each code ends up with a single language: whichever block or file was read last. I want to look up the existing per-code map from getCodeMap() first and only create a new one when there is none yet. Then each language adds its own entry, and a repeat of the same code and language replaces only that one entry.

Edge cases to watch are a code that appears in two languages in one file, the same code across two files, and the same code and language appearing twice. I need to check whether the later put into the code map, and any clearAll before reloading, still behave correctly. A test should load two language blocks sharing a code and assert that both language entries exist. It should also assert that a duplicate code and language keeps the later path.